When the image picked for cropping cannot be read, the crop screen still goes ahead and hands an empty result to the cropping view. The user gets a broken or blank screen. Instead, the screen should tell the user that something went wrong and close.

In CropActivity the image is decoded off the main thread in an AsyncTask. Its onPostExecute dismisses the loading dialog and then calls cropImageView.setImageBitmap with whatever bitmap came back. If decoding fails, that bitmap is null, probably because the URI is unreadable or the file is corrupt. The view gets nothing to show, and any later crop action probably works on a missing image. The null case needs its own exit from onPostExecute.

The loading dialog should still be dismissed first in every case, so the check goes after that. If the bitmap is null, I show a short Toast ("Something went wrong!!!"), call finish(), and return before setImageBitmap. Closing the screen is better than leaving an empty crop view, because the user can't do anything useful there. This needs the Toast import. A test should feed an unreadable image and check that the Toast appears, the activity finishes, and setImageBitmap is never called. A valid image should load as before.